Throughout the app there are redundant conversions and dead locals, such as wrapping a value that is already a String in String.valueOf. They add noise and hide what the code really does. The parser's rating handling should read plainly while producing the same place data.

In the nearby-place parser, rating is a String, since the parsed value is later trimmed. Yet it is put into places_map through String.valueOf(rating), and places_data.place_rating is built from String.valueOf(rating).trim(). For a non-null String, String.valueOf returns the same value, so the wrapper does nothing. I want to use rating directly in both spots, the same way place_name, address, icon and reference are already handled. The same kind of cleanup is going on in the other classes: casts, toString calls, wrappers and unused locals.

The one case where behaviour could differ is a null rating. Today String.valueOf turns null into the text "null". Using rating directly would put null in the map, and rating.trim() would throw. I still need to look at how rating is assigned earlier in the parsing code. It probably gets a default value when the JSON has no rating, like the other fields that are trimmed without guards, but I should confirm that. A test should parse results with and without a rating field and check that the map's "rating" entry and place_rating match what is produced now.